Several classes refer to nested types with a dollar-sign form, such as `Events$LoginEvent`, `Events$UserInfoUpdateEvent` and `ClientHandler$Callback`, where Java source expects the dotted form. The login and user-info events can't be posted or subscribed to through ordinary source references, and the anonymous reply callbacks in the network client have the same problem. The code should name these nested types the normal way, so that it builds and reads cleanly. The login event must still reach every screen and service that listens for it, with the same success flag and user.

Right now `Client` imports `com.gallabex.util.Events$LoginEvent` and uses `ClientHandler$Callback` as the parameter type of both `request` overloads and as the type of the anonymous callbacks in `logout` and the automatic sign-in flow. That flow requests a code, hashes the saved password with it, sends `login`, and posts a login event: false with a null user if the reply op is `result`, and true with the parsed `MsgProto$UserInfo` if the reply parses. The logic is fine. The problem is the type names. I'm not sure why the `$` form is there, but Java source names nested types with a dot, so these references don't name the nested `LoginEvent` or `Callback` types in the normal way.

The fix is to import the outer `Events` class and write `Events.LoginEvent`, and to write `ClientHandler.Callback` everywhere, including both `request` signatures so callers elsewhere still match. An alternative is to import each nested type on its own and use the bare simple name. I prefer the qualified outer form because "LoginEvent" and "Callback" are generic names, and keeping `Events.` and `ClientHandler.` in front makes it clear where each one comes from. I'll leave the `MsgProto$...` references alone in this pass. Whether they need similar treatment still needs a look.

The same rename has to happen wherever these types appear. That includes the `onEventMainThread` subscribers in `LoginActivity`, `PasswordActivity`, `InfoActivity` and `UpdateInfoActivity`, the posts of `Events.UserInfoUpdateEvent`, `PushService`'s forced-logout post, and `AccountTest`. Since I'm touching `PushService` anyway, I'll replace its raw icon id and the `setDefaults(1)` literal with `R.drawable.icon_notification` and `Notification.DEFAULT_SOUND`. The behaviour stays the same and it reads better.

The edge case that matters is EventBus dispatch. EventBus routes by the event's class, so every post and every subscriber must name exactly the same nested type, or an event is silently dropped. A test should check this end to end. On a refused automatic sign-in, a subscriber like `AccountTest.Logins` should see a login event with success false. On an accepted one, it should see success true with the saved user. Posting a `UserInfoUpdateEvent` should still re-render the personal screen with the new name and counts.